The headless reporting code has fallen behind the current HiViewNode API, and FqnDescriptor still calls node accessors for model labels, qualified names, model paths and model and included parents under their old names. It needs to build again and produce the same fully qualified names, types, paths and root flags as before, so that the diff and XML reports that build a descriptor for each node keep giving stable, comparable output.

FqnDescriptor walks from a node up to the root and collects a name for each node it passes. When object selection is on, nodes that have no model label are skipped by climbing the model parent, and all other nodes are reached through the included parent. When the path has no names, it falls back to the node's qualified name, and it records the node's type, model path and root flag. Other accessors are renamed in the related files: isPresent becomes isAttached, getModel().lookupEdge becomes a findByGraphNode lookup, and several foundation classes are renamed. So this file probably fails to build for the same reason. I plan a one-for-one mapping and will not change the logic. getModelLabel(true) becomes getLabel(). getQualifiedName(true) becomes getDisplayName(true). getModelPath() becomes getPathName(false). getModelParent() becomes getOriginalParent(), and getIncludedParent() becomes getVisibleParent().

The risk is whether each new method really means the same as the old one. I still need to check that getLabel() returns null in exactly the cases where the old model label did, because that null check decides both the naming and which parent the traversal takes. I also need to check that getPathName(false) gives the same path the model path did, and that getDisplayName(true) matches the old qualified name for a root-only path. A test should pin down the FQN for a nested node, the FQN for a root-only node, and object-selected traversal across unlabeled intermediate nodes, in each case comparing against the output the reports give today.